The shared error mapping no longer matches the network failure contract, which now exposes too-many-requests as a property, and the platform mapping hook is called as an extension on the throwable. Bring the mapping in line so it builds, and behaves the same, on every platform.

Today `Throwable.toError` first asks the platform for a mapping by passing itself to `toPlatformError(this)`. A non-null result wins. Otherwise it checks the network failure in a fixed order: unauthorized, too many requests, forbidden, not found, bad request. It calls `isTooManyRequests()` as a function, but `NetworkException` declares `isTooManyRequests` as a `val`, while `isUnauthorized`, `isForbidden` and the rest stay functions. I drop the parentheses on that one check only and keep the order unchanged. I call the platform hook as `toPlatformError()` on the receiver, so each platform's declaration probably needs to become a `Throwable` extension. That still needs a look in every source set.

For consistency I also turn `Error.isUnauthorized` into a property. Its logic stays the same: it matches `AuthenticationError` or an `ApiError` whose type is `Unauthorized`. Every caller that uses it with parentheses must be updated. Tests should check that a platform mapping still takes precedence and that a too-many-requests failure maps to `TooManyRequestsError`. They should also check that a failure which is both unauthorized and too-many-requests still maps to `AuthenticationError`, and that the property is true for both unauthorized error forms.